The runnable that dismisses the loading dialog before running an ad-related action no longer compiles against the current activities. LessonAct, InstructionLessonAct and RecentAct now expose their loading dialog as a lazily created holder, not as a plain dialog. SketchLessonAct's dialog is now held under a different name, lazyCameraDialog. Each affected branch of the runnable should again close the right dialog while the activity is still alive, then run the action, so ad flows on these screens keep working without a dialog left on screen.

Right now, for each target activity, AdDismissRunnable casts the owner, casts the argument to a no-arg lambda, and inside a try block checks that the activity is not finishing, not destroyed, and that loadingDialog.isAdded is true before calling dismissAllowingStateLoss. Any throwable is caught and its stack trace is printed. The activities have changed how they hold the dialog. LessonAct, InstructionLessonAct and RecentAct keep it behind a Lazy-style property, and SketchLessonAct keeps it as lazyCameraDialog. So the direct isAdded and dismiss calls no longer resolve.

I keep the guard exactly as it is and only change the access. For the three activities I go through loadingDialog.value, and for SketchLessonAct I go through lazyCameraDialog.value. One thing to weigh is that reading .value forces the lazy to initialise. If the dialog was never created, the runnable now builds one just to find it isn't added. That is cheap and harmless, and the isAdded check still stops a dismiss. Checking isInitialized() first would avoid creating it, but that depends on the property being a real Lazy, so I'd need to look at the declarations. I stay with .value for the smallest change that matches how the activities use it. The other branches of the runnable, such as kind 0 and any others, probably need a look too, in case their owners changed the same way.

A test should check, for each affected kind, two things: an added dialog gets dismissed and then the action runs, and a finishing or destroyed activity skips the dismiss. For SketchLessonAct it should confirm that the camera dialog is the one that gets dismissed.